On the main screen of a signed-in user, the add menu (the floating button that opens the add screens) never appears on any tab. The glucose tab, where users log readings, should show it. Right now users cannot reach the add screens from there. The menu should stay hidden on the insights, plans and reports tabs and appear on the other tabs.

In MainActivity, getFabMenuVisibility checks whether the tab position is the insights, plans or reports tab and returns View.GONE. Its else branch also returns View.GONE, so the condition has no effect and the menu is hidden everywhere. Its comment says as much. The branch structure already says the intent: those three tabs hide the menu and the rest show it. So the fix is for the else branch to return View.VISIBLE, with the comment updated to match. I am not restructuring the condition or adding per-tab flags, because the existing check already names the tabs that should hide the menu.

In the main-screen test, the walk through the tabs should pin down both directions. After the insights tab opens, fab_menu should be GONE. After the walk returns to the glucose tab, it should be VISIBLE again, which proves the menu comes back when the user switches tabs. I also update the test's class comment. One open question: the education library tab only exists sometimes, and it presumably falls into the visible case. I still need to check that this is acceptable.